In SkewSlim, the code that builds the adjustment rectangle from a drag uses two dimension values named size0 and size1. One is the maximum length along the longer drag axis and the other is the fixed width of the short side. The names say nothing about which is which, so a reader has to trace the arithmetic or rely on the Chinese comment to tell them apart. Please give these values names that state their roles, and update the English comments that mention them. The behaviour must stay exactly the same.

Right now the method works out two pixel values, SysHelper.dp2Px(120) and SysHelper.dp2Px(100), and stores them in size0 and size1. It then takes the absolute drag extents w and h. If w > h, it clamps w to size0, sets scale = w / size0, and builds the short vertical side size1 wide, centred on the original start y. In the other branch, where h is greater than or equal to w, it does the same with the axes swapped. The Chinese comment above the two values already says what they are: the first is the maximum length, the second the fixed width. The English comments, though, repeat the opaque names, so someone who reads only English has nothing to go on.

The fix is a rename. I'll call size0 maxLength and size1 fixedWidth. These match the existing comment and the "比例 = 长度 / 最大长度" note on the scale line. I thought about turning them into class-level constants. That would change where dp2Px is evaluated, and it would pull the conversion out of the try block it now sits in, which may matter if density isn't ready yet. I'll keep them as locals so that evaluation order and exception handling stay exactly as they are.

Everything else has to stay the same. That covers the strict comparisons (w > h, and w > maxLength for the clamp), the tie going to the vertical branch, the quarter-length offset on the long side, and the halving of fixedWidth when centring the short side. I'll reflow the English comments that named the old variables. That includes the example in which maxLength is 240 px and a 120 px drag gives scale 0.5, and I'll keep its numbers. The Chinese comments don't mention the variable names, so they stay as they are.

No other part of the code uses these names, because they are local to this method. Nothing outside it needs updating, and the signature and the fields scale, startPoint and endPoint are untouched. I still need to check that no other local in the method is already called maxLength or fixedWidth, since that would clash.

This change should not affect any test. If there is coverage for this method, it should still check the same outcomes. A horizontal drag longer than the cap should give scale 1 and a short side exactly fixedWidth tall, centred on the start y. A drag with equal w and h should take the vertical branch. A short drag should give scale equal to the drag length over the cap. The existing tests, or a quick manual drag in each direction, should show identical rectangles before and after.